The order tracking screen misbehaves in international mode and around teardown. On the Google map, each courier position poll adds a new courier marker without removing the old one, so stale markers pile up along the route. A self-pickup order has no user coordinates, and drawing the shop and user markers crashes. The distance label is updated from an async route callback even after the fragment has detached, which can crash. Polling can also restart after the screen is destroyed. Tracking should show a single current courier marker and should never crash or keep polling once the screen is gone.

At present the polling success handler calls initGooglePostManPosition when the international flag is "1". That method builds marker options and calls GooglemMap.addMarker, but it throws away the returned marker. Nothing ever removes it, so each poll leaves one more courier icon on the Google map. The AMap branch does not have this problem because it clears and redraws everything when isRefsh is true. The existing comment already describes the accumulation. Both the success and failure callbacks call startAuto unconditionally, so polling rearms after every response.

For the Google marker I want to keep a reference to the courier marker in a field. Before adding a new one I remove the old one if it exists. I could call GooglemMap.clear(), the way the AMap branch resets its map, but then I would also lose the shop and user markers that initGoogleShopPosition places once. Redrawing those on every poll is wasteful. Keeping one courier marker reference changes the least.

The polling lifecycle is the second fix. onDestroy calls stopAuto, but a request that is already in flight can come back afterwards and call startAuto again, and that schedules more work against a destroyed fragment. I will add a destroyed flag and set it in onDestroy before stopAuto. I could check isAdded() instead, but that is false in other states too and would read less clearly. An explicit flag records exactly the teardown I care about. Both callbacks then call startAuto only if the fragment is not destroyed. The failure toast already checks isAdded, and I leave that as it is.

The distance callback from the route search calls getActivity().getResources() without checking anything. If the route result arrives after the fragment has detached, getActivity() returns null and the call crashes. I will return early when the fragment is not added, covering both the metres and kilometres branches, and update the comment so it describes the guarded behaviour. The metres formatting, distance multiplied by 1000, stays as it is.

In initGoogleShopPosition, shopLat and shopLng are assumed present. But userLat and userLng are boxed Doubles, and for self-pickup they may be null, so building the LatLng unboxes null and throws. I will draw the shop marker first and then return before the user section when either user coordinate is null. The camera move targets the user position, so the camera will not move in that case. That is acceptable for now, though it might be better to centre on the shop instead, and that is worth a separate look. The shop coordinates themselves are still unchecked.

For tests, I would pin down four things. First, after several polls in international mode the Google map holds exactly one courier marker, at the latest position. Second, a self-pickup order with null user coordinates shows the shop marker without crashing. Third, a route result delivered after detach neither touches tvDistance nor crashes. Fourth, a poll response, success or failure, that arrives after onDestroy does not schedule another poll. The last one probably needs the handler or the HTTP callback to be observable in a fragment scenario test.